After a search that returns results, a second search that finds nothing still shows the old list under the "no result" message. That is misleading, because those posts don't match the new query. An empty search should clear the list. A failed search should still show its own message.

Right now displayPosts in SearchActivity only acts when posts is non-empty. An empty result falls through, so the adapter keeps the previous posts and the footer keeps its old load state. Only the keyboard is hidden. The no-result toast comes up, but the stale list stays on screen under it. I'll add an else branch. It assigns the empty list to searchPostListAdapter.posts, notifies the adapter and sets the footer to STATE_NONE, so no "load more" is offered for a search with nothing in it. Doing it inside displayPosts keeps the list state in one place, rather than having each caller clear it first. The keyboard still gets hidden either way.

The test should search "fan meeting" first and wait for one item. Then it searches "no such words", waits for the no-result toast and asserts the adapter count is 0. After that the server is stopped and the existing failed-search check runs.